When the contact-test help screen asks for dealer info, the request uses whatever device is currently the registry's receiver. That is not necessarily the device chosen for the dealer lookup. The dealer details shown then belong to the wrong device. The request should use the chosen device.

Right now the dealer info request gets its locationId from the selected location. It gets its deviceId by casting DeviceRegistry.getInstance().receiver to DeviceStateManager and reading its deviceId. The comment next to it admits the mismatch: the fetch uses the current entry's device ID even when mDeviceID picked a different dealerDevice. The response is meant to describe dealerDevice, so when the receiver and dealerDevice differ, the dealer info is for the wrong device. The cast can also fail if the receiver is not a DeviceStateManager.

I'll read dealerDevice.deviceId directly and update the comment to match. I still need to check that dealerDevice is always set before this branch runs, because a null there now fails here instead of later. Apart from the comment, nothing else in this method needs to change. A test should choose a dealerDevice whose ID differs from the registry receiver's. It should then check that requestDealerInfo receives dealerDevice's ID.